The blacklist screen misbehaves in two ways. If loading a later page fails, the page counter has already moved forward and the adapter's load-more state is never cleared, so the next attempt skips a page or the list stays stuck. And when an unblock succeeds after the list has changed, the wrong row can disappear. Both should work reliably.

In the failure branch of the list response, the code shows the net error view, sets it as the empty view and toasts the message. It does nothing about paging. For a load-more request (when isFirst is false), currentPage was probably bumped before the request went out, so it stays one page ahead. The adapter is also never told that the load failed, so its footer may never reset. I'll step currentPage back and call adapter.loadMoreFail() only in the non-first case. A first-page failure already ends on the error view. I should also check whether setting netErrorView as the empty view on a load-more failure is wanted, since existing rows are still showing.

handleUnblockResponse removes the row at the position captured when the user tapped. While the request is in flight, another unblock or a refresh can shift the rows, and then an unrelated user gets removed. The callback already receives the uid. So I'll scan adapter.getData() for the LiveUser whose getUser().getUid() matches, remove that index, and skip removal if nothing matches, for example when the list was reloaded. The position parameter then goes unused, and callers can keep it for now. Tests should cover two overlapping unblocks that complete in either order, and a failed page two followed by a retry that requests page two again.